The scene's bubble sprite batch is reached through several different accessor names across the bubble-scene code (getBubbleSpriteBatch, getBubbleBatch, and others). The scene is being settled on a single accessor, so callers need to use one consistent name that actually exists on the scene.

In SwarmAtkHandler, two loops walk every bubble on the board through bubbleGame.getScene().getBubbleSpriteBatch().getBubbles(). The first raises the count of each HiveBubble whose freeze() returns true after a successful launch. The second is stopDisturb, which calls advanceBlockCounter on each hive. Other callers reach the same batch through getBubbleSpriteBatch or getBubbleBatch, and the scene is being standardised on getSpriteBatch. Once the old names go away, this handler won't compile until it uses the new one.

The fix is to point both loops at getSpriteBatch().getBubbles() and leave the hive logic alone. I'm not adding a compatibility alias on the scene, because that would bring back the inconsistency this work removes. Other files such as ScrollingLevelState, GameScrollingState, TrapBubble and ExtraEnergyState move to the same accessor. I should also search for any remaining callers of the old names. The behaviour to pin down is that hive counters still rise after a launch and still advance on stop-disturb.